Across the codebase, values read with `getProperty` on `Properties` objects are still wrapped in explicit `(String)` casts, although that method already returns a `String`. The same clutter shows up on other calls that already return the right type, such as `getJSONObject` and `System.getProperty`. These casts add noise, and static analysis flags them as redundant. The clean-up should remove them everywhere, with no change in behaviour.

In the forest-configuration insert, each column value for the `ADSForestConfiguration` row, from `FOREST_NAME` through `FOREST_DNS_ZONES`, comes from `prop.getProperty(...)` and is then cast with `(String)`. Assuming `prop` is a `java.util.Properties` (the `getProperty` calls suggest it, but I should confirm the declaration), the method already returns `String`, so the cast does nothing at compile time or run time. A null stays null and reaches `r.set` exactly as before. I am only dropping the casts and leaving the logic alone, including the odd `FOREST_DN` null check that guards the `FOREST_NAME` set. Fixing that belongs in a separate change, not a cleanup pass.

The same pattern shows up in many handlers and utilities, so I am sweeping them together. I have to be careful to strip only casts whose source expression already has the target type. Casts on `Properties.get(...)`, such as the `(ArrayList)` and `(String[])` lookups, must stay, because `get` returns `Object`. The same goes for casts on `Hashtable.get` results and on iterator or enumeration elements. If the project wraps `Properties` in a subclass with an overridden `getProperty`, I need to check its return type first. No new tests are needed beyond confirming that everything compiles and that the existing suites still pass, since behaviour does not change.